The showing-instructions settings tests do not check what happens to the additional-information screen when Android kills and restores the app's process while that screen is open. We need coverage proving that, after restoration, the screen still shows the stored instructions text and that an edit typed afterwards still saves to the listing on the backend. Without this, a regression that loses the text or breaks saving after process death could ship unnoticed.

The existing tests in this class open the showing-instructions dropdown, edit the additional instructions and save, then wait for the text on the settings screen. None of them covers process death on MyListingsAdditionalInformation. That screen probably gets its initial text from state handed over by the previous screen. If that state is not restored correctly, the EditText could come back empty, or the save could fail because the listing context is gone. I want a test that drives exactly that path through the harness's restoreAfterProcessDeath rather than a plain recreate, because a plain recreate keeps in-memory singletons alive and would hide this failure.

The test seeds listingsettingsdefaults with a known additionalInstructions value and signs in. It opens listing 418 Birchwood Lane and taps the additional-information item. It asserts the EditText text both before and after restoration; checking before rules out a seeding problem masquerading as a restore bug. It then types a new value and saves. Instead of trusting the UI, it waits until the backend's listing 5001 holds the new string under settings.showingInstructions.additionalInstructions, which proves the restored screen still knows which listing to write to. The test needs an EditText import. No production code changes are planned here unless the test exposes a failure.